If a HorizontalProgressDialog is shown with no message or percent text, and the text is set later while the dialog is open, it never appears. The text is stored, but its views stay hidden. Text set after show() should become visible, so progress and status are readable during a long operation.

setMessage and setProgressInfo check whether their views exist. Before initWindow the views are null, so the text is only stored and applied when the window is built. After that the setters call setText, and setProgressInfo also sets the progress bar. I'm updating the comment to say initWindow hides the message view and its container when there was no text at build time. So a dialog shown bare keeps messageView, percentView and messageContainer hidden even after text arrives, and the new text sits in invisible views.

The fix is to set VISIBLE on the text view and on messageContainer whenever the view exists and a setter gives it text. I'm not re-running the whole visibility logic from initWindow, because a setter that is given text only needs to show its own view and the container. One edge case: a dialog built with only a percent leaves the message view hidden while the container is visible. A later setMessage must therefore show the message view itself, not just the container.

The tests should cover two cases. In the first, a bare dialog is shown and then setProgressInfo is called; the container must be visible and the percent text must be set. In the second, a dialog built with a percent only is shown and then setMessage is called; the message view must be visible with the new text.